When an image upload fails partway, the app behaves as if it succeeded. If reading the server's reply fails, the exception is only printed. The caller gets an empty or partial response and the success path runs. The error callback is never reached. A write failure also leaves the connection open. In addition, the progress dialog that gets dismissed is whatever the shared field points to, so overlapping uploads can close each other's dialogs. Read failures should be reported through the error path, connections should always be released, and each upload should dismiss only its own dialog.

Today postJson opens the connection, writes the JSON through an OutputStreamWriter, then reads the reply inside a try that catches Exception and only calls printStackTrace. A read failure therefore returns an empty or partial string. If getOutputStream or write throws, the exception escapes without disconnect, and the writer may not be closed either. Up in upload, the Observable lambda catches any exception from postJson, prints it, and still returns true. So even a connect failure lands in onNext and never in onError, and onError's report under request code 404 is effectively dead.

I'll make postJson throw on every failure path. I'll wrap the write so the writer closes in a finally block, then disconnect and rethrow on IOException. For the read, I'll disconnect and wrap the caught exception in an IOException so the declared signature holds. In the lambda I'll keep the printStackTrace for logging but rethrow, so RxJava routes the error to onError. Removing the catch entirely would also work. Rethrowing keeps the existing log line, and the lambda can throw checked exceptions, so this compiles. The method's doc comment needs to say that read failures now throw too.

For the dialog, upload currently assigns the shared progressDialog field and the callbacks read that field later. A second upload started before the first finishes overwrites it, so the first callback dismisses the wrong dialog and the first one is left showing. I'll capture a final local dialog, created only when isDialogShow is true, and have both onError and onNext dismiss that local. I'll still assign the field, in case other code probably reads it. When the activity is gone, onNext still skips the dismiss. I'm not changing that here.

Tests should check that a read failure makes postJson throw IOException and disconnect the connection. They should check that a write failure disconnects before propagating. They should check that upload now delivers the 404 error callback instead of the success callback when posting fails. Finally, two overlapping uploads with dialogs should each dismiss their own dialog.